The cached secured-credit-card data is reachable from two places today: some callers read the card response straight off the secured credit card repository, while others go through its nested card cache. Each cached value should have a single place it is read from, so every screen sees the same data and the repository's top level no longer holds cache state. The statements request also carries an extra trailing argument that is always null and should be dropped. Statement loading and the SCC/DAA analytics tagging must keep working exactly as before.

Right now the statements paging source builds its request from the use case, `pageIndex - 1`, `pageSize`, `isFiltered` and a trailing `null`. The error path and `trackSuccess()` decide how to label analytics by comparing `accountIdentifier` with `SecuredCreditCardRepository.cardsResponse?.sccAccounts?.firstOrNull()?.accountIdentifier ?: ""`. That comparison sets the hub event's result for the first SCC account only, and picks "SCC" or "DAA" for the generic "Document_eStatement" event. The response is read straight off the repository, while the document center view model already reads the first active card through `SecuredCreditCardRepository.SecuredCardCache`. The cache state is split.

I'm moving the cached response so that it is reached only through `SecuredCardCache`. In the paging source I'll point all four comparisons there. I'll also remove the trailing null, since the request is losing that parameter; the request type's definition still needs a look to confirm. I could keep a forwarding property on the repository so callers stay unchanged, but that keeps two ways to reach one value, which is the thing I'm removing. The four comparisons repeat the same expression, and pulling it into a helper would be tidy. For now I'll keep the edit to the access path so the behaviour plainly stays the same. In the view model, the first active card moves from a property read to a function call on the cache. The document center use case also gains an invoke operator. Other readers of the old top-level property probably exist and need updating too.

One edge case matters. When nothing is cached, the elvis falls back to "", so an account is tagged SCC only if its identifier is empty. That logic isn't changing here. Tests should pin down a few things. The first SCC account gets the hub event and the "SCC" label on both success and `ApiException` failure, and the failure case includes the exception code. Other accounts get "DAA" and no hub event. The request still uses `pageIndex - 1`.